The settings parser in StylePreview reads every field of a style string through a throwaway local variable that is assigned once and copied straight into a field. Some locals are reused across the background, shadow and text blocks under misleading names. There are also a redundant cast, a `new String` wrapper around a hex string, and an unused counter in parseFlag. All of this makes a long, repetitive method harder to read and review. I want it tidied so each field is assigned directly, with parsing behaviour and round-tripping exactly as they are now.

The settings reader walks the string with `pos`. For each key it finds `=`, takes the substring up to the next `;`, and parses it as base 10 or base 16. Nearly every step stores the result in a local first and then assigns it to a field: `direction`, `ratio`, `internal` and `gpMode` for the paint objects, `lbColor`, `lbGpc1`, `lbGpc2`, `sColor` and `foreground` for colors, `sp` for specX and specY, and `strokesize`, `ltype`, `apply`, `l1x` through `l2z` in the lighting block. The background block declares `direction`, `ratio`, `internal` and `gpMode`, and the shadow and text blocks reassign them. So `lbGpc1` ends up holding the shadow's and the font's gradient color even though its name suggests "lb". None of these locals is read again after the field assignment, so they only add lines and confuse the names.

My plan is to assign the parsed value straight to the field: `bkPaint.direction = Integer.parseInt(...)`, `shadowPaint.color = new Color(Integer.parseInt(colorStr, 16))`, and so on. The expression is the same each time, and so is the evaluation order relative to `pos`, because the parse still happens before the `pos++` that follows. I will keep `colorStr`, `gpc1Str` and `gpc2Str`. They are declared in the background block and reused later, and dropping them would mean inlining a second `settings.substring(...)` into the Color constructor with no gain. A shared helper that returns the value and advances the position would be more radical. Java cannot return two values cleanly, and that would reshape the whole method, so I keep this a mechanical cleanup.

The same goes for a few smaller things. `strokeSize` has a `(int)` cast on a value that is already an int. The hex-color helper wraps `Integer.toHexString(colorInt)` in `new String(...)` and then returns that local, so I can return the call directly. The comment above it explains the unpadded output, and `Integer.parseInt(s, 16)` with `new Color(int)` still reads it back unchanged. In `parseFlag`, `brac` is declared as 0. As far as I can tell from its start it is never used, but I need to check the rest of that method before deleting it to make sure nothing reads it.

Edge cases are those the parser already has. A missing `;` makes `indexOf` return -1, so `substring` throws. Malformed numbers throw NumberFormatException. Before, the exception was thrown before the local was assigned, so the field stayed untouched. Now it is thrown before the field is assigned, which is the same outcome. The optional spec block guarded by `if (pos > 0)` and the versioned lighting block with its `else` branch keep their structure. I only replace `sp` and the lighting locals with direct field writes. Because some locals were reused, I have to remove each declaration together with every reassignment. If I leave a bare `direction = ...` in the shadow or text block after removing the declaration, it will not compile.

Nothing outside this file should need to change, since only method-local names disappear and the signatures stay the same. Still, a quick search for `brac` and the removed local names is worth doing in case a stray reference remains further down.

For tests, a round trip pins this down well. I will build a settings string with distinct values for every field of bkPaint, shadowPaint and fontPaint: direction, ratio, paintType, color, both gradient colors and gradientMode. I will also set strokeSize, specX and specY, backStrokeSize, lightingType, applyLighting and the six lighting coordinates, then parse it and check each field. Pure blue and black colors are worth including because their hex form is short. Giving the shadow and text blocks values that differ from the background catches any block getting the wrong value. A string without the spec section should still leave specX and specY as they were.